Several helper tests in the extension test class's colour, toolbar-colour, cursor/text and list/parsing tests check things the helpers don't actually do or offer. The suite is being brought back to green alongside fixes in other test classes. Each case that asserts something unsupported should go, so the remaining tests describe the helpers as they really behave. All still-valid checks stay: darkening white and a translucent red, the flag helpers, duration formatting, the toolbar-colour mask cases, cursor int lookups and the list and number-parsing cases. A green run should mean the helpers work, not that someone loosened a check to hide a real failure.

The colour test asserts that darkening black returns black. It also asserts a hex-string helper, an alpha helper that should give 128 at half opacity, and that the luminance of white is white. Elsewhere the tests expect toolbar colour for mask 11 to return the first style. They read column "a" back as the string "5" through a cursor string helper, and they convert 42L to 42 through the string-parsing helper. I think these cases either don't compile against the current helpers or expect behaviour the helpers don't have. The luminance check is a clear example: it compares a luminance value with a colour int, which doesn't look meaningful anyway. I still need to confirm each one against the helper code before I drop it.

I could rewrite each assertion to whatever the helpers return today. I'd rather not, because then the tests would freeze numbers that nobody has checked, such as a luminance value or the toolbar result for an arbitrary mask. So I'm removing those cases. The ones I keep already carry their reasoning: the lightness comment on the translucent red, and the mask comment saying bit 1 swaps in the theme colour. Those still describe real, stated behaviour.

The edge cases that remain covered are these. Darkening drops the alpha. Toggling overlapping flags to zero works. Durations of 59 seconds and of more than an hour both format correctly. A null column reads back as null. Rotating an empty list throws IndexOutOfBoundsException. Parsing " 5" with leading whitespace throws NumberFormatException. Other test classes are being fixed in the same pass. One handles EventBus cleanup of TimerEngine on teardown. Another widens a tick tolerance. Others fix the stopwatch lap expectations, the radio-choice result and the database schema checks. None of that touches this file. After the edit I'll run the whole suite to make sure nothing else in this class depends on what I took out.